The inner class that receives FileDownloader callbacks for a store font is named FontDownloadTask, yet it is a download listener rather than a task. The unzip callback inside it stores the listener in a field called "task", next to a field holding the real BaseDownloadTask. That makes the download-and-install path confusing to read, since "task" can mean either object. The listener's class name and the field that refers to it should say plainly that they are a listener. The code should also drop a leftover local alias in the unzip completion path. Download, unzip and install must behave exactly as before.

Right now, when a store font is downloaded, FontStoreActivity2 builds a FileDownloader request with the zip path, one auto-retry and the staging path. It attaches an instance of the inner class FontDownloadTask as the listener and keeps the id that start() returns in downloadId. FontDownloadTask extends FileDownloadSampleListener and holds the activity, the FontItem and the grid position. Its nested FontUnzipCallback is a DisposableObserver with two fields: `task`, which points back to the enclosing listener, and `info`, the BaseDownloadTask from the library. One class named "task" and one field typed as a "task" with different meanings invite mistakes.

Renaming the class to FontDownloadListener matches what it extends and how it is passed to setListener. It also keeps the nested type name FontUnzipCallback the same. I also rename the callback's field and constructor parameter from `task` to `listener`, so that `info` stays the only thing that is a download task. I considered leaving the field name alone and only renaming the class. But then `task` would hold a FontDownloadListener, which is the same confusion in a new form.

In the completion handler there is a redundant local, `FontDownloadTask downloadTask = task;`, and the InstallFontsTask line uses it and the field in a mixed way. I'll collapse that into direct reads of listener.activity, listener.item.getFontId() and listener.position, and pass listener.activity.stagingDirectory as before. The onError path changes only its references. It still hides progressLayout and shows the same toast text. The file-existence check and delete just before the install stay as they are.

The class is package-private and inner, but I still need to search the project for other uses of FontDownloadTask, and for anything that builds FontUnzipCallback, before renaming. The part of the listener that creates the FontUnzipCallback needs a look so it still compiles. It probably passes `this` and so needs no edit. This is a pure rename, so any test should confirm behaviour is unchanged. A finished download should still unzip, delete the archive if it exists and run InstallFontsTask with the item's font id, position and the staging directory. An unzip error should still hide progress and show the toast.